Several cards on the compose screen no longer match the data models they show, so the screen does not build against them. The affected cards are the payroll row, the shift breakdown, the support chat card, the update banner, purchase rows, wallet options in the payout dropdown, and the product sales table. Each card should read the fields the models actually carry today, with the same labels and formatting as before. Purchase rows matter most: the money total and the purchased quantity with its unit must each land in the right place. Otherwise staff see wrong pay, cost or quantity figures.

Right now the lambda bodies read model fields that are no longer on the models. The payroll card reads `row.name` and `row.toPay`. The shift card reads `penalty`, `percentPay`, `hourlyPay`, `isOpen` and `percent` on the shift. The support card reads `status.unreadCount`, and the update banner reads `versionInfo.version`. The purchase card reads `name`, `amount`, `supplier` and `quantity` on the purchase. Wallet options read `id` and `name`, and the product table casts list items to `ProductSales`. The models now use other names for these: `userName` and `totalAmount` for the payroll row; `deductionAmount`, `motivationAmount`, `salaryAmount`, `open` and `percentRate` for a shift; `unread`; `versionName`; `ingredient`, `totalCost`, `supplierName` and `amount` for a purchase; `walletId` and `label` for a wallet; and `ProductInfo` for product items. Same meaning in most cases, different field names.

My plan is to point each read at the right current field and leave every label, style and condition as it is. I am not adding compatibility getters with the old names to the models. That would keep two vocabularies alive, and for the purchase model it would be wrong, because `amount` has changed meaning there.

The purchase row needs the most care. Before, `amount` was the money figure, and the `amount > 0.0` block showed it. Now the money comes from `totalCost`, and `purchase.amount` is the quantity that goes into the quantity text next to `unit`. The local variable stays named `amount` and keeps feeding the positive-only money display, so I have to be careful not to cross the two. Quantity formatting moves to the two-argument `FinanceUiHelpers.formatQuantity`. It prints the number the way the one-argument version does, then adds a space and the unit. A null or blank unit gives the bare number. The blank-supplier fallback to "Без поставщика" does not change.

For the shift card, the mapping is: deduction becomes the local `penalty`, motivation becomes `percentPay`, and salary becomes `hourlyPay`. The "Оклад … /ч" text still pairs salary with `hourlyRate`, and `percentRate` takes the old percent's place. The penalty segment still needs a strictly positive value. The " · смена идёт" suffix now depends on `shift.open`. For wallets, the serializer lists `value`, `walletId`, `channel`, `label` and `kind`. I am using `walletId` as the option key, because `section.selectedId` has to match it, and `label` as the display text. What `value` holds still needs a look so I don't pick the wrong key. The link click remembers an `OpenLinkCallback` built from the same context, string and tag byte 3, instead of `ClickCallback`.

Outside this file, the callers that build these models, and any other casts to `ProductSales`, still need checking. In the product table, the revenues list passed to `classify` must stay in item order, because `categories.get(index)` relies on it.

Tests should cover these points. A purchase with a cost and a quantity shows the cost only when it is above zero, and shows the quantity as "number unit", or just the number when the unit is blank. A shift with `open` set gets the suffix, and a zero deduction drops the penalty part. The support subtitle switches on `unread > 0`. A selected wallet id matches its option's `walletId`.